The default local proxy bind address is written out as the literal "127.0.0.1:18080" in several places that build the VPN service launch intent, and other loopback ports are hard-coded too. Every default should come from one shared place so the copies cannot drift apart.

In VpnLaunchIntents the intent builder reads BIND_ADDRESS from preferences and falls back to the string "127.0.0.1:18080" when it is unset. BootReceiver and WifiConnectivityReceiver carry the same literal, and RegionPingHelper repeats both the address and the bare port 18080 in its bind parsing. If the default ever changes in one of these and not the others, a boot-time or Wi-Fi-triggered start binds somewhere different from a manual start. The readiness probe would then check the wrong port.

PortalDefaults already holds shared settings such as DPI_BYPASS_ARGS, so I point the fallback at PortalDefaults.BIND_ADDRESS. I add the constant there, plus the port constants the other call sites need, and update those receivers and helpers in the same change. I leave a stored empty string alone: getString returns it as-is, unlike RegionPingHelper's isNullOrEmpty fallback. A test should assert that the intent built with no saved preference carries the same bind address that RegionPingHelper probes.